Across the codebase, list-building code calls collection helpers from several separate utility packages (collections.Iterables, app.collections.CollectionUtils, and others). They all do the same job. The mappers should rely on one consistent helper source. Then the stray duplicates can go, and behaviour stays identical everywhere.

In ResponseToItems, the lambda reads response.getLast() to decide whether more pages exist. It casts the content to Iterable<ContentDto> and presizes an ArrayList using Iterables.collectionSizeOrDefault(content, 10). It then maps each DTO, building a new formatter for every item. The only dependency I need to touch is that sizing call. It comes from a bare collections package, and sibling mappers do the same thing through different homes: CollectionUtils, CollectionSizes.sizeOrDefault, and kotlincollections.Iterables. Kotlin's own CollectionsKt already offers collectionSizeOrDefault with the same meaning: use the size when the iterable is a collection, otherwise use the default. Several files already import CollectionsKt for other calls, so it is the natural single source.

Here the swap is mechanical. The import changes to kotlin.collections.CollectionsKt and the call keeps the same arguments, including the default of 10. The mapping loop stays untouched. Other files need the same treatment. For joinToString the arguments should be spelled out in full (", ", "", "", -1, "..."), not passed as the 31 default mask. Once nothing references the old helper classes, they can be dropped. A test should check that a page maps to the same items in the same order, and that hasMore is the negation of getLast().